The ticker that scrolls queued messages drives its text label through a setter called only `a` and through size getters whose names do not say what they measure. It is hard to tell whether the width covers one line or the whole wrapped block. The label's API should read clearly at every call site, with the ticker's behaviour unchanged.

The ticker loops while `owner.messages` is not empty. It puts the first message on `owner.label`, removes it, then steps `owner.background` along and re-centres the label on it every 5 ms. The x is the background's centre minus half of `getTextWidth()`, and the y is its centre minus half of `getTextHeight()`. The setter `label.a(String)` sits among positional `a(x, y)` calls on the same object, so it reads like a move. The width getter probably measures only the first wrapped line, while the height getter covers all lines, and neither name says so. I am renaming these on the text class to `setText`, `getFirstLineWidth` and `getTotalHeight` so each caller states what it relies on.

This is a pure rename with no change to the maths. Every other user of the old names has to move too, so the scene classes that centre or align wrapped text need the same edit. Multi-line messages still centre horizontally on their first line. That may be worth a later look, but it is not something to change here. A test should check that the ticker shows queued messages in order, places the label at the same centred coordinates as before, and stops once the queue empties.